The confirm dialog's source no longer builds. The code that places the optional neutral button between the positive and negative buttons, and the code that shows the dialog again after picture-in-picture, rely on fields and methods whose names are unclear and do not resolve against the public ConstraintLayout and AndroidX Lifecycle APIs. The file should compile again with no change in behaviour. The neutral button should keep its minimum height and its place in the button column, and the dialog should still reappear only when the fragment is started.

When a neutral button is requested, the fragment builds `ConstraintLayout.LayoutParams` for it, anchors it below `btn_positive` and above `btn_negative`, and then re-links the two existing buttons to it through a `ConstraintSet`. The set's calls are single letters (`e`, `f`, `b`), `ConstraintSet` is not imported, and the params set a `minHeight` field that `LayoutParams` does not expose. The PiP branch casts `getLifecycle()` to `LifecycleRegistry` and reads a field `i` against a `LifecycleState` type. None of this matches the public API, so the file fails to compile.

I will map each call to its real name. The set clones the layout, connects positive's bottom (4) to the neutral button's top (3), connects negative's top (3) to the neutral button's bottom (4), and applies the result. For the height floor the real field is `matchConstraintMinHeight`. That field only takes effect when the height is a match-constraint dimension, so I need to check how the neutral button's height is set. If it is wrap-content, a plain `setMinimumHeight` on the view may be the correct choice instead. For the lifecycle I can drop the cast entirely: `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)` is the public form and works with any `Lifecycle`. This needs imports for `ConstraintSet` and `Lifecycle`.

A test should confirm that the neutral button sits between positive and negative with the 8dp top margin and a height of at least 52dp. It should also confirm that after leaving PiP the dialog is shown only when the fragment is added, not removing, and at least STARTED.